The fragment that lists a user's items on their profile screen no longer builds. The shared items-fragment base class, the paged presenter, the discover repository, the header mapper, the task holder and the profile activity have all been renamed or reshaped, and this fragment still calls them by their old names. The profile items tab needs to compile again and behave as before. Paging must not start a second page load while one is in flight. Items saved before a recreation must come back. The profile must refresh once the list is set up, and clicks must still be tracked as "user_profile".

Right now the fragment injects a `DiscoverRepository` and a `Header` mapper. It overrides `getRecycler` and `getSourceName`. It reads `loading` and `scope` on the `PagedItemsPresenter`, and it looks up its storage holder through `findStorageFragment`. After the view is set up, it casts `holder.owner` to `ShpUserProfileActivity` and calls `refreshProfile`. It also uses `recyclerView`, `adapter` and `scrollObserver` without declaring them, so they probably came from the base class. Every one of these names has moved, so this is purely a catch-up to the new API, not a change in behaviour.

On the base-class side, the abstract hooks are now `getRecyclerView` and `getItemSource`. The storage lookup is now `getRetainedFragment` on `PeldarexItemsFragment`. It casts the host activity to `DiscoverItemStorageRetainedFragment.RetainedFragmentListener` and yields null when the host keeps no retained fragment. I rename the two overrides and swap both storage lookups, the one in `onCreate` and the one in `onSaveInstanceState`. The null checks around them already handle a host that keeps none. In that case, restoring keeps the fresh storage and saving is a no-op. `ShopWindowItemsFragment` now declares its own recycler, adapter and scroll tracker, so the base class probably no longer holds them. I declare `recyclerView`, `adapter` and a private `scrollObserver` here as well. I mark the first two `@JvmField`, probably because other code reads them as plain fields rather than through getters. That still needs a look before I commit to it.

The presenter's fields are now `isLoading` and `coroutineScope`. I keep the refresh guard's structure exactly as it is. It checks not-loading and `hasMore`, sets the flag before launching `LoadMoreCoroutine`, and reports whether it started. Only the names change, so the protection against overlapping page requests holds. The injected types become `DiscoverRepository2` and `RemoteEntityMapper`, the same mapper the shipping address service already uses. I change the imports to match and drop the `header.Header` import.

The holder's owner is now `taskOwner`, and the activity's reload entry point is `fetchUser`. I still cast the owner to `ShpUserProfileActivity`. That cast assumes this fragment is only ever hosted there, and I am not changing that assumption here. `ResultCallback.onSuccess` now probably declares a non-null `ListPageState`, since the override has to match. I make the parameter non-null, which also means `adapter?.notifyRangeInserted` never receives a null state from this path.

I considered keeping thin compatibility shims on the presenter or base class under the old names. I rejected that. Other fragments such as `ShopWindowItemsFragment` are already moving to the new names, and shims would leave two spellings of the same hook alive. Whether `DiscoverRepository2` and `RemoteEntityMapper` have Hilt bindings that satisfy these `@Inject` fields still needs a check, because a missing binding only surfaces at build time of the component.

For tests, the build itself is the first gate. Beyond that, I want a test for the refresh guard: a second refresh while a page is loading returns false and launches nothing. Another should cover recreation: storage from the retained fragment is adopted when present, and a fresh storage is used when the host activity offers none. Saving state should hand the current storage to the retained fragment without throwing. Finishing view setup should call `fetchUser` on the hosting activity. `getItemSource` should still return "user_profile".